Adapters for lists placed inside scroll views currently extend nested base classes of CanInScrollviewListView, and those base classes are named inconsistently: Adapter, ScrollListAdapter and InnerAdapter. SharesDataAdapter and the other adapters should be plain list adapters that no longer depend on that widget class, so they can be used with any list view.

SharesDataAdapter extends CanInScrollviewListView.Adapter, a base class nested inside a widget. Its siblings extend the same class or differently named nested variants, ScrollListAdapter and InnerAdapter. This couples plain data adapters to one widget, and the naming is inconsistent. I'm switching SharesDataAdapter to android.widget.BaseAdapter and dropping the widget import. Other adapters such as BuyQuotaAdapter, HeadClubAdapter, DictionaryAdapter, PromotionListAdapter, ReasonListAdapter and ShopListAdapter get the same treatment.

The main risk is behavior the nested base supplied. If it implemented getCount, getItem, getItemId or some helper, SharesDataAdapter now has to provide those methods itself, or it won't compile or will lose rows. I still need to look at what the nested classes declare and at every call site that expects the nested type. These include any setAdapter on CanInScrollviewListView that takes its own Adapter type. Those call sites probably have to accept a ListAdapter. A test should pin down that the row count and the corner styling by position are unchanged when SharesDataAdapter is attached to the scroll-embedded list.